Several composable lambdas refer to Compose types through opaque names. In this file, the padding argument passed along to MezzTimestoneKt.MezzTimestoneList is typed as g1.u0_2. That makes the constructor signature and the cast in invoke hard to read and check. The parameter should be typed as the real Compose padding type, so callers and readers can see what is expected.

ComposeTagLambda has a kind-3 constructor. It stores a list, a Modifier, a boolean, a value typed u0_2, a Function1 and two ints. The default branch of invoke casts each object field back and calls MezzTimestoneList with them. The u0_2 value is the padding argument. Other lambdas already cast this same g1.u0_2 as paddingValues, so the name is the only thing making it unclear. I'll import androidx.compose.foundation.layout.PaddingValues in place of g1.u0_2. Then I'll use it for the constructor parameter and for the cast of this.variant. I could fully qualify it inline, as some Kotlin lambdas do, but the import keeps this file consistent with SwitchableComposableLambda.

This only works if every other use moves to the same type, or the casts will fail at runtime. MezzTimestoneList's own signature, and any caller of this constructor, probably still need a look. The sibling lambdas get the same treatment, including FocusRequester and TextStyle elsewhere. A test should build the kind-3 lambda with a real PaddingValues, invoke it, and confirm MezzTimestoneList receives that same instance.